The stubs in class x8_2, a subclass of ImmutableList, override methods under the short names n() and e0(). These names don't match the descriptive names their own error messages give, isPartialView() and reverse(). They should carry those descriptive names so the class reads clearly and lines up with related classes.

Right now x8_2 overrides two members with the opaque names n() and e0(). Each body only logs through Log.e with the "[R8]" tag and then throws a RuntimeException. The message text already names the intended members: boolean isPartialView() and ImmutableList reverse(). The short names tell a reader nothing. They only compile as overrides because the superclass probably declares members with the same short names. So I'll rename both to match their messages and keep the bodies exactly as they are. Both methods still always throw, so callers get no meaningful result either way.

Other ImmutableList and ImmutableSet subclasses get the same treatment: n() becomes isPartialView(), and H(), s(), i() and h() become createAsList(), writeReplace(), copyIntoArray() and asList(). I still need to check that ImmutableList itself declares isPartialView() and reverse() under those names, because otherwise @Override breaks. Any internal callers of n() or e0() also need updating. A compile check should confirm the overrides resolve, and a test should confirm that calling reverse() or isPartialView() on x8_2 still throws with the same message.